The entity classes (GoodsEntity and the other response entities) carry setters that nothing in the app calls. They clutter the classes and make the entities look mutable when they are only ever read. Please drop the unused accessors so each entity exposes only what the app actually uses.

GoodsEntity currently has setters for adultYn, addInfoGb, addInfoNm, imgUrl and imgNm next to their getters. These objects are probably filled from server responses by a JSON mapper that writes the fields directly, so the setters are dead weight. I want to delete the unused setters and keep every getter the app uses, because layouts or adapters may read them. Dead-code removal cannot key on the "set" prefix, though. In OrderCustInfoEntity, setVisitTime and setPayMethod are used, so they stay, while getVisitTime and getPayMethod are unused, so they go.

Before removing anything I need to check call sites. That includes data-binding expressions in layout XML, which a plain Java search may miss. I also need to confirm the mapper does not depend on setters. The layout test should be widened to cover every layout the binder maps, including the dialog fragments, so each layout is proven to still inflate with its binding's views.